The variable adapter for SearchEventsByVenueQuery is written against opaque identifiers (b_2, d_2, y_2, y0, a, b) rather than the GraphQL client library's own API. It is hard to read, review or maintain: nobody can tell which scalar adapter writes which field or what "is y_2.c_2" means. Even its comments refer to these names. The adapter should be expressed in the library's real adapter, writer, reader and optional types. Its serialized output must not change: the same keys, the same conditions for omitting a key, and the same failure when reading.

Today VenueScheduleFilterAdapter implements b_2<SearchEventsByVenueQuery> with two methods, a and b. Method a always writes venueId through d_2.g and regionId through d_2.b. It then writes startDate, endDate, skip and take, but only when each value is a y_2.c_2. The two dates go through d_2.e(d_2.m) and the two integers through d_2.e(d_2.k). Method b throws IllegalStateException("Input type used in output position"). The short names are unclear on their own, and d_2.b is a good example. In the sibling adapters, d_2.b as a property writes the Int ids, but d_2.b(...) as a call wraps another adapter. Code written this way cannot be checked by reading it.

From the Apollo API the roles are clear. b_2 is Adapter, with a and b becoming toJson and fromJson. f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, y0 is writer.name, and y_2.c_2 is Optional.Present. For venueId I use AnyAdapter and for regionId IntAdapter. The optional dates use NullableAnyAdapter.present(), and skip and take use NullableIntAdapter.present().

I want direct library calls rather than a local alias layer that keeps the short names and maps them to the real ones. An alias layer would keep the unreadable call sites. The composed form, with present() on a nullable adapter, matches how the other adapters in this package are being expressed. In those files FilterInputAdapter becomes obj().list().nullable().present(), so this one stays consistent with them.

The behaviour I must keep is the omission rule. A field that is not Optional.Present, such as Optional.Absent, leaves its key out of the output entirely. A field that is Present with a null inside must still write its key with a null value, which is why the adapters stay nullable under present(). The two dates stay independent, so either one can be sent without the other. The required pair is written unconditionally, and fromJson keeps throwing the same exception with the same message. The comment mentioning y_2.c_2 needs to say Optional.Present instead. The import block swaps the A3 and w3 names for the com.apollographql.apollo3.api types plus the present extension. The sibling adapters (EventFilterInputAdapter, CollectionQueryVariablesAdapter, SearchQueryInputAdapter and probably others) get the same treatment so the package no longer mixes the two styles.

A test should serialize a query with every optional field Present and check that all six keys appear in order with their values. It should also check that Absent fields are missing from the output, and that a Present(null) skip or date writes an explicit null. It should confirm that regionId is written as an integer and venueId through the any adapter. Finally, it should check that fromJson throws IllegalStateException with the "Input type used in output position" message.